On the thousand-rule event screen, which event is shown depends on whether any event returned rank data. If none has rank data, the screen keeps whatever event was shown before, or none at all. If an event has no rank data, rendering its score line can crash. The first event should always be shown, with a score and rank of 0 when rank data is missing. An empty list should show nothing. Leaving the screen should also stop its countdown.

Right now, inside the loop that attaches rank data to each item in playList, `currentPlay = playList.get(0)` runs only when an item's rank data is present. So if no event has rank data, currentPlay keeps its old value, which may be null, and the code still goes on to call bindPlayInfo and loadGameStatus after the loop. bindPlayInfo builds the rank string from `currentPlay.getMyRank().getScore()` and `getRank()`, so an event without a myRank throws a null pointer. I want to pick the first event once, after the loop, and return early when playList is empty. That is clearer than setting it again on every iteration, and it no longer depends on rank data.

In bindPlayInfo I could guard every getter call separately. A simpler choice is to give currentPlay an empty TopUserBean when myRank is null. I assume its score and rank default to 0, which I should check in TopUserBean, and then the text reads "<unit>：0 排名：0". onDestroy nulls currentPlay, but countdownTimer may still tick and touch views or currentPlay afterwards, so I cancel it there if it isn't null. Tests should cover: an empty list leaves nothing bound; a list with no rank data shows the first event with 0/0; a list with rank data shows the first event's score and rank; destroying the screen stops the timer.